Two alias loops over a Java KeyStore, in CertList and in SelectAlias, call toString() on values that are already Strings. This adds noise and may raise static-analysis warnings. The aliases should be used directly, with no change in behaviour, so the code reads cleanly.

In CertList the loop uses Enumeration<String> from ks.aliases(), and each element is run through toString() before it is stored in alias. SelectAlias does the same with en.nextElement() before passing the value to getCertificate, whose certificate then goes to KeyUsage. KeyStore.aliases() returns Enumeration<String>, so nextElement() already gives a String. Calling toString() on it returns the same object and only adds clutter. It would also throw on a null element, but aliases should never be null, so dropping the call changes nothing there.

The fix is to assign nextElement() directly in both places. I do not add a cast or keep a defensive conversion, because the generic type already guarantees the value is a String. In SelectAlias, en is probably declared with a String type parameter, or this would not compile, and I should confirm that. A test should confirm that the listing and alias selection output stay identical for a sample keystore.